The phone never records where a listener stopped in a track. Play counts, skips and ratings reach the desktop on reverse sync, but bookmarks only do if something else has already written them. When someone plays part of a long track, such as a podcast episode, and then moves on or stops, that position should be saved and sent with the next sync, so the desktop library can resume from the same spot. Tracks that play to the end need no bookmark. Videos should be left out, because the desktop library doesn't hold them.

MusicInterpretationService follows the player's broadcasts. It keeps playingSince and playedTime for the current track, leaving pauses out. When the track ends or another one starts, it decides between a play and a skip and passes that to SyncService.sendPlayCountUpdate. It does not keep the position the listener reached. So a track left halfway produces at most a skip or a play, and bmf.xml, the file that reverse sync uploads as Bookmarks, gets nothing from actual listening. In WiFiSyncTest, reverseSyncSendsWaitingFiles only works because it writes a bmf.xml by hand next to iSyncr.xml, DeltaRatings.xml and pta.xml.

The data is already there: playedTime is exactly the listened length I want as the bookmark. I'll add a small private bookmark() that hands currentTrack and playedTime to PlaylistExporter.exportTrack, and I'll skip it when the track type is Track.VIDEO_PLAYER. I'm choosing PlaylistExporter over writing XML here because it probably already owns how bmf.xml entries look. That keeps the service to one call and a new import, but I should check exportTrack's signature and what it writes.

There are two places to call it. The first is the branch where the playing state changes. When playback resumes, playingSince is reset; the other arm is probably the pause or stop, and a bookmark belongs there, so a stopped player still leaves one. The second is where a track is finished off. After the play-count decision I call bookmark() only when !completed, because a track that reached its completion broadcast should start over rather than resume near its end. A paused track that is then left will be bookmarked twice with the same playedTime. I'm assuming exportTrack replaces the track's earlier entry instead of adding a second one; that needs a look. The class comment should also say that bookmarks are written and videos are excluded.

The test should drive this through the service instead of a hand-written file. I register MusicInterpretationService with ServiceHost and create two songs with Phone.song, each 600000 ms long. For each song I send com.android.music.metachanged with its id and playing=true, settle, and then advance ShadowSystemClock by 65 seconds. The first song, "Talk", is therefore left after 65 s. The service stamps broadcasts with System.currentTimeMillis(), which follows Robolectric's clock only in instrumented packages. So the test needs @Config(instrumentedPackages = "com.valrezo.MusicMonitor2"), with a comment saying why.

The test then waits for bmf.xml to contain the "Talk" entry with songName, artistName and albumName, identifier="0" and bookmark="65000". That exact value pins playedTime in milliseconds and shows that leaving the track triggers the export. After the sync, Bookmarks-1.xml on the host must contain the same entry and bmf.xml must be gone. bmf.xml comes out of the hand-written list, and the other three files keep their existing checks.